Tapping the package details dots in the header does nothing unless the user has an inactive (pending) package. Users with only a main package should also see the package dialog. Separately, the attend-session fragment gets added again on every reload, which stacks duplicate copies.

Right now the click listener on dotsAboutPackage only shows DialogPackagePrivateClass inside a let on state.inActivePackage. A user whose only package is the main one taps and gets nothing, even though that dialog already takes mainPackage and giftPoints. I'll gate the dialog on mainPackage instead and pass state.inActivePackage straight through as pendingPackage. That means the dialog's pendingPackage parameter has to accept null. I still need to check that its constructor type and its rendering handle a missing pending package. The existing check on the "DialogPackagePrivateClass" tag stays, so double taps still don't stack dialogs. I'll also update the comment.

In the block that calls getPrivateClassData, a new FragmentAttendSession is added to attendSessionFrameLayout every time it runs. That probably happens on every refresh or recreation, so instances pile up. I'll add only when findFragmentById on that container returns null. This also keeps the fragment the system restores after a configuration change. The empty commit that results is harmless. Tests should check three things: a tap with only a main package opens the dialog, a tap with no main package does nothing, and running the block twice leaves exactly one FragmentAttendSession.